The touch-handling code in GameImpl and GameContext calls the WindowController a "camera", in its accessor, setter, field and comments. The name misleads anyone reading the touch path about what actually receives touch data. The naming should match the type throughout, with the touch routing unchanged.

Right now GameContext keeps a WindowController in a field named camera, exposed through getCamera and setCamera. GameActivity builds a WindowController from the GL view, the activity and the setup, then hands it to setCamera. GameImpl.onTouch first updates the touch state, then calls getCamera().onTouchData, then passes the raw event to the scene. Nothing about the object is camera-specific as far as this code goes, so the name only misleads. The fix is a pure rename: the field, the getter and the setter in GameContext, the call sites in GameActivity and GameImpl, and the comments that describe the ordering.

I'm renaming rather than adding a getWindowController alias next to the old getCamera, because two names for the same accessor would keep the confusion alive. Other callers of getCamera or setCamera elsewhere in the project still need a search, since those would break at compile time. The order of touch state, then window controller, then scene has to stay exactly as it is. A test could assert that onTouchData receives a touch state that has already processed the event.